When moving the cursor through a grid menu, the screen's bottom bar keeps showing the widget's fixed title. It should name the entry under the cursor, such as "Results" or "Help", and update on every move. Board subclasses also need to reset which rows and columns are visible when the board size changes.

The bottom bar text comes from the widget's getName. GameCanvas probably inherits that and returns its fixed name. When the cursor moves, the search loop sets cursorRow and cursorCol and calls repaintGame, then returns. Nothing asks the screen to redraw the bar, so even a correct label would go stale. I'll override getName in GameCanvas to return the label of getSelectedItem. It falls back to this.name when no item is selected, which covers an empty grid. I'll also call screen.repaintBottomBar right after repaintGame in the move path. I prefer this to having each subclass push a label to the screen, because the screen already reads getName and the menu subclass inherits the override.

KnightBoard resets topRow and leftCol when the size changes, and those are private now. They need to become protected. A test should walk the menu and check that getName matches the highlighted entry after each key.